Null checks in the ad and screen observers call `ib.i_2.f` and `ib.i_2.e`, names that say nothing about what they check. They should use the standard Kotlin intrinsics for parameter and expression null checks, so readers can see what each check asserts, consistently across the project.

In `BoostAdObserver.d`, the observer asserts that the captured `binding` is non-null through `ib.i_2.f` with "$this_initFragment". It asserts that `binding.flAd` is non-null through `ib.i_2.e` with "flAd". Then it calls `OpenAdmob.showNative` with `AdSlots.boostingNativeLoader`. From the labels, `f` is used for captured parameters and `e` for expression values. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map each call that way and add the `kotlin.jvm.internal.Intrinsics` import. The label strings and the `showNative` arguments stay exactly as they are.

The same swap runs through the sibling observers and helpers for consistency. Where a file imports `i_2` directly, that import is replaced. `ib.j_2` and other `ib` members stay in use elsewhere, so the `ib` package probably cannot be dropped yet. A test should check that a non-null binding still leads to one `showNative` call into `flAd`, and that a null binding still fails fast naming "$this_initFragment".